The Google native ad listener on the last screen is written against classes and one-letter methods with unclear names (a, b, c, d), so nobody can tell which asset is which. It should use the standard named native ad listener and accessors, and behave exactly as it does now.

Today GoogleNativeAdListener implements c.f.b.b.a.n.j.b_2 and receives the ad through a method called a(c.f.b.b.a.n.j). populateNativeAdView reads the body with b(), the call to action with c(), the advertiser with a() and the video controller with d(). On that controller, a() checks for video content and an overloaded a(...) attaches the callbacks. The same letter means different things depending on the receiver and the arity, which is why the code is hard to follow. I am switching to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, onUnifiedNativeAdLoaded, getBody, getCallToAction, getAdvertiser, getVideoController, hasVideoContent and setVideoLifecycleCallbacks. Only the names change. The INVISIBLE handling for missing assets and calling setNativeAd after every asset is filled both stay as they are.

The test in LastScreenTest calls the listener through a(...), so it must call onUnifiedNativeAdLoaded instead. It still builds c.f.b.b.f.a.d3 fakes, and whether that type works as a UnifiedNativeAd still needs a look. Wherever the listener is registered with the ad loader also probably needs checking. The test should keep pinning the existing behaviour: the container is VISIBLE, a second ad replaces the first so there is one child, the headline reads "Second", and the null body on the second ad is handled.